The test suite carries several near-identical helpers. The staff-side patrol tests define their own shadow that records markers and polylines drawn on the AMap, while the manager-side tests already rely on a map shadow doing the same job. The emergency tests keep a second copy of the media-scanner content provider, and the patrol-manager tests keep their own copy of the number-picker wheel search. The patrol tests should read drawn markers and lines through the shared manager map shadow, and each of the other helpers should exist once. The goal is less drift between copies and tests that are easier to maintain.

Right now PatrolTest declares a nested DrawnMap shadow of AMap, registered through @Config. Its addMarker, addPolyline and clear intercept the calls, record what was drawn and then forward to the real AMap through a @Direct reflector. Markers are stored as "lat,lng" strings and lines as copied lists of LatLng. The assertions reach straight into those fields: plan.markers.size(), plan.markers.get(0) compared with a string, and me.lines.get(0).get(3).latitude. The map(Fragment) helper pulls the shadow out of the TextureMapView's map with Shadow.extract.

The manager-side tests probably already record AMap drawing through PatrolManagerMap and a nested Line shadow. Two shadows of the same class can drift apart, and a test class can register only one of them for AMap. So I am dropping DrawnMap and registering PatrolManagerMap and PatrolManagerMap.Line in PatrolTest's @Config. I am not reshaping the shared shadow to fit the old string-based fields. Its accessors return the drawn objects themselves: markers() gives items that have getPosition(), and lines() gives items that have getPoints(). I expect the Line shadow is what keeps a polyline's points readable, since the native engine keeps nothing here. That is why it has to be listed next to the map shadow, and I should confirm that.

Because of this, the assertions change form without changing meaning. The first plan marker is now compared as new LatLng(30.266161, 103.124112) against getPosition(), not as a formatted string. That depends on LatLng equality matching the coordinates the app passes, which should hold because the values are the same literals. Point counts become lines().get(i).getPoints().size(). Latitude checks keep their tolerances: 1e-6 in the daily test and 1e-9 in the six-point track test. The follow-list test extracts the shadow from mapMV2 the same way and needs the same switch to accessors.

The edge case to watch is clear semantics. After stepping to yesterday, the plan map is expected to show exactly 3 markers, down from 6, so clearing has to empty the recorded markers the way DrawnMap.clear did. My-track, on the other hand, is expected to hold 2 lines, the second with 3 points. In the follow-list flow, switching tabs has to leave exactly one line of 4 points. The shared shadow has to match DrawnMap on all of these: record on add, forget on clear, and still forward each call to the real AMap. I need to check that before trusting the waits, because a mismatch would show up as a waitFor timeout, not a clean assertion failure.

The other duplicates follow the same idea. EmergencyTest's MediaScanner copy goes away, and its @Before registers PatrolTest.MediaScanner under MediaStore.AUTHORITY. Both copies answer call with the file's own Uri, so behaviour stays the same. I am widening the javadoc on PatrolTest.MediaScanner to say it serves both camera and recorder output for an app targeting API 28, since it now serves both classes. PatrolManagerTest loses its private wheels walker and its ViewGroup import, and pick calls SigninTest.wheels. I should check that that method is reachable from the package and walks the view tree in the same depth-first order, because pick depends on the wheel order. With these in place, PatrolTest no longer needs the AMap, Marker, MarkerOptions, Polyline, PolylineOptions, Implementation, Implements, RealObject, Direct, ForType and reflector imports.

The existing tests are enough to pin this down. They should keep checking six plan markers with the first at the given coordinates, a single six-point plan line, the four-point and three-point daily tracks, the six-point track ending at 30.2678, the three-marker plan after changing day, and the follow-list plan and track. EmergencyTest's camera and recorder flows should keep passing with the shared scanner, and the manager pickers should keep landing on the requested values.